When a request like /readcc opens a window and the user never answers, the window stays open forever, even after the request's timeout has passed. It should close by itself once the timeout expires, and behave just as if the user had closed it, so the session ends with a "no card read" result instead of hanging.

The server opens a JFrame on the event thread and hooks a component listener that disposes the frame. Nothing ties the window's life to the timeout the request carries, so an unattended window lingers indefinitely. I want the window to close when that timeout runs out. A javax.swing.Timer set to the same timeout and made non-repeating fires on the event thread, which is exactly where Swing work has to happen. I could just call f.dispose() when it fires, but that would probably skip the window-closing handling that records the cancelled outcome. Dispatching a WINDOW_CLOSING event instead runs the same path a user's close does.

If the user already answered and the frame is gone, the timer must do nothing, so I check f.isShowing() first. The test sends /readcc with timeout=500, waits until the frame is no longer displayable, and checks that the state becomes "3" with "Nenhum cartão lido."